Looking up an indicator's columns in the chart state always builds a fresh indicator calculator up front. This happens even when the indicator has already been computed and cached, and even when the type code matches no indicator at all. Column lookups happen often while the chart redraws, so this is wasted work and allocation on a hot path. The lookup should only build a calculator when it actually has to compute a missing indicator. Which arrays come back for each type, and when they get computed, must stay exactly as they are now.

Today `columns(int type)` starts by constructing an `IndicatorCalculator` over `data`, then switches on the type code from 441 to 460. In each case it checks whether the first column of the matching array (`data.macd[0]`, `data.kdj[0]`, and so on) is null. If it is, it calls the matching `calculate…` method. Then it returns the array. The default branch returns null. The calculator is only used inside those null checks, but it is built every time before the switch, including on the default path.

The cost comes from where the construction sits, not from the calculation itself. After an indicator has been computed once, the cache check fails and the calculator is thrown away unused. I don't know from here how heavy the `IndicatorCalculator` constructor is. Even if it is light, it is still an allocation on every lookup, and lookups probably happen during repaint and crosshair movement.

One fix is to leave the local in place but initialise it lazily inside each branch. That is awkward to do across twenty cases. Another is to hoist the whole check into a shared helper that takes the array and a method reference. That is more change than the problem needs, and it alters how the cases read. I prefer a small private factory method in `ChartState` that returns a new calculator over `data`, and I will call it only inside each null-guarded branch. The switch keeps its shape, every case stays a plain check-then-return, and a calculator exists only when some computation actually runs. I am deliberately not caching the calculator in a field. `data` may be replaced or mutated elsewhere, and a stale calculator bound to old data would be a worse bug than the one I am fixing.

Behaviour has to match exactly. Each call still wraps the same `data` reference that the old local did, so the computed results are identical. Each `calculate…` method probably writes into arrays on `data` that it can reach through the calculator. I should confirm that no calculate method depends on state left behind by an earlier call on the same instance. The old code used one fresh instance per lookup anyway and only called one method, so using one instance per call is equivalent. Unknown type codes still return null, and now they do so without allocating anything. No other code needs to change, because the factory is private and the method signature stays the same.

A test should check that for each type from 441 to 460, the first call computes and returns the populated array, and that a second call returns the same array instance without recomputing. It should also check that an unknown type returns null.